A server's page currently shows the user's whole dashboard, not the portlets for that server. Portlets should belong either to the dashboard (no server) or to one server. Each page should list only its own portlets, so server pages stop repeating dashboard content.

Right now the DAO's getGlobalPortlets finds portlets by userId alone. DashboardServiceImpl.getServerPortlets ignores its serverId and calls that same method. PortletDefinition has no notion of a server, so nothing can tell the two kinds apart. I'm adding a serverId field to PortletDefinition. In the DAO, I'm adding getServerPortlets(user, serverId), which queries a criteria map on both userId and serverId. getGlobalPortlets then becomes that query with a null serverId. This keeps a single query path, so I don't need a second finder or in-memory filtering.

The edge case is whether find with a null criterion matches items where the property is missing. The comment states that intent, but I should check how AbstractReflectionDao handles null values. The interface javadoc needs updating, and the service must pass serverId through. The test should save a server portlet and check two things: getServerPortlets returns exactly that portlet, and the global list excludes it.